The sales tax screens have no test for what happens when a period's edit screen is recreated, for example after the device rotates. We want a hosted test covering it. After rotation the screen should still be editing the same period, with its name loaded. A rate the user types and then shortens by one digit should be saved exactly as it shows on screen. Saving should update that period and not add a new one. Losing the period on rotation, or saving a stale rate, would silently corrupt a business's tax records.

Today the `follow` helper waits for `AppHost.follow` to return the started `SalesTaxActivity` controller, but it immediately calls `get()` and keeps only the activity. It then waits until `content_scroll_view` is shown and returns the activity. That works for the existing tests. A test that rotates needs the `ActivityController`, because its `recreate()` returns the controller, whose `get()` gives the recreated activity. So I'll split the helper. A new `period` helper does the same two waits but keeps and returns the controller. `follow` becomes `period(list).get()`, so existing callers behave as before. I'd rather not add a second copy of the waiting logic just for this one test.

The new test logs in as pat, opens the sales tax list from the drawer, and waits for the "6.5%" rate to appear. It clicks that row, takes the period's controller and recreates it, then works with the new activity only. It first waits for `sales_tax_name` to read "Sales Tax", which shows the recreated screen reloaded the right period rather than coming up blank. Then it sets `sales_tax_rate_1` to "6.755" and deletes the last character through the editable. That catches code that only reacts to `setText` and not to later edits.

After saving and returning to the list, the test should pin down two things. The period count must still be 2, so the save updated a period instead of inserting one. The period dated 2023-01-01 must have a rate that compares equal to 6.75 as a BigDecimal, so scale differences don't matter. I'm assuming from the fixture that the 6.5% row is the 2023-01-01 period. I should confirm that against the seed data before relying on it.